The factory that builds BffItemService in the Koin module has the generic, misleading name NamedEntityFactory. Nothing in that name says it produces a BffItemService, so the module wiring is hard to read and easy to mix up. It should have a name that states what it builds, with no change in behavior.

Today KoinModuleDefinition registers BffItemService with NamedEntityFactory. That lambda takes the mock file name and then a RequestMode from DefinitionParameters, and it branches on mode.isReal. The name matches none of this, and next to siblings like FavoriteChannelsRepositoryDefinition it reads like a shared helper instead of the one BffItemService builder. I'm renaming the value to BffItemServiceFactory. I'm not adding a wrapper, because a second name for the same lambda would only keep the confusion alive. The lambda body and the parameter order stay as they are, so callers that pass the file name and mode are unaffected.

Because it's internal, every other reference inside the module has to be updated in the same change. I still need to search for any remaining uses of NamedEntityFactory, for example in tests or other module files. A test only needs to confirm that resolving BffItemService with both parameters still works in real and mock mode.